The live room's wish page can't show an anchor's wish, because the chat message's wish info carries no data. Viewers and the anchor need to see the wished gift, how many of it are wanted, progress so far, time left and whether it is on, full or stopped.

Today ChatMessageEntity.WishInfo is an empty Serializable class. Whatever wish_info the chat sends, nothing of it survives parsing, so the wish page container and the new wish dialog have no data to work with. I'm giving it the fields the wish payload carries: id, gift name and picture, price, wished count, progress, endTime in epoch ms and a status. These are private fields with getters only, like the other beans here. The status gets three int constants, ON, FULL and STOPPED. That way the container can keep only an ON wish, and can open the finished dialog when a wish comes in FULL.

The field names have to match the server's JSON keys for parsing to fill them, and that still needs a check. The class must stay Serializable, because WishDialogFragment passes it through a Bundle. A test should parse a sample wish_info and check each getter. It should also check that status values 0, 1 and 2 map to ON, FULL and STOPPED.